Reading values back from cloud storage misbehaves in two cases. A stored double can fail with a cast error, because it does not always come back as a Double. A missing string key returns the text "null" instead of no value. Both should behave predictably.

Today getDouble casts the stored object straight to Double. The local store probably keeps a double as a Float, and a whole number coming from the server arrives as a Long, so that cast throws. I'll read any Number through doubleValue() instead, and keep 0 for a missing key. Adding a Float-specific branch would only fix one of the two shapes. getString passes the snapshot value to String.valueOf, which turns null into the string "null". I'll return a real null when the value is absent and still use String.valueOf for present values. getByteArray relies on that null, so a missing byte array should then report null bytes. It is worth checking how it builds its result.

The existing round-trip test should also set a double (1.5) and read it back, both from the same instance and from a fresh CloudServices built on the activity. Exact equality with zero tolerance is fine for 1.5. For a missing key the test should expect 0 from getDouble, null from getString, and null from getByteArray("missing").getBytes().